Restoring the last-visited screen still reads each stored argument through explicit getType(), getName() and getValue() calls. That does not match how these stored-argument objects are now meant to be accessed from Kotlin. The surrounding code is moving toward property-style access, so this file should read type, name and value as properties in both restore paths: the fragment Bundle path and the activity Intent path. Behaviour must not change. Each argument type code still has to produce the same typed extra, so restored screens get identical arguments.

The class rebuilds arguments for the most recently visited fragment and activity in two places. It loads KVLatestVisitStorage for the current login account vid and iterates fragmentArguments or activityArguments. It switches on the stored type code, where 1 is Int, 2 Boolean, 3 Long, 4 Float and 5 String, and puts each value into a Bundle or an Intent. Both loops reach the argument's fields through getter-style calls. Related code is moving from get/set function pairs to Kotlin properties, for example the account setting flags and the feedback utils' log dir values. So I'll switch this call site to it.type, it.name and it.value. I still need to confirm that the argument class exposes them as properties and no longer as getX functions.

I keep the change narrow. I won't fold the two near-identical when blocks into one shared helper, even though the duplication suggests it. The Intent branch depends on the cast to pick the typed putExtra overload, as its comment says. A shared abstraction would risk losing that and sending everything through a Serializable overload. Type codes outside 1–5 still fall through both when blocks without doing anything. The unchecked casts behave exactly as before, so a mismatched stored value fails the same way.

A test should store one argument of each type code. It should then check that the fragment Bundle and the activity Intent both come back with the right key and the same primitive type, for example getInt or getBooleanExtra returning the stored value. It should also cover an unknown type code being ignored. Other users of the same argument class probably need the same accessor update, and I should search the project for them.